Issue severities are passed around as bare byte literals like (byte) 1 and (byte) 2 across the issue-raising code. Nobody can tell what a given number means without looking it up. We want every severity to read by name, with the values themselves unchanged.

In IssueRaiser, three places call issue.setSeverity with raw casts. Two of them pass (byte) 1 and the slow-screen issue passes (byte) 2. The same pattern shows up in the memory issues, the network events, ExceptionIssueBuilder and EventReporter, where a crash uses (byte) 0. ObserveHandler already falls back to Severity.MAJOR, so a Severity holder of named byte values probably exists already. I'll use it rather than add local constants or an enum. An enum would mean changing setSeverity's signature and the byte returned by Observe.severity().

The mapping I'm assuming is 0 = FATAL, 1 = MAJOR and 2 = MINOR. I still need to check that Severity defines exactly those values, because a mismatch would silently change what gets reported. The comments in ExceptionIssueBuilder, EventReporter and ObserveHandler mention numbers and should name the constants instead. A test should pin that each raised issue still carries the same byte severity: slow screen gives 2, the other IssueRaiser issues give 1, and generic crashes give 0.